The change-password screen for certificates no longer lines up with the shared fragment contract or the certificate model. The activity implements an older listener interface and callback name, and it calls a step-two entry point that the password fragment no longer offers. It also passes the selected certificate through a field name the fragment doesn't use. The pager adapter still builds placeholder first and second page fragments. Picking a certificate should move the user to step two, with that certificate's details filled in. The screen has to compile and work against the current fragment API.

Right now ChangePasswordActivity implements BaseFragment.CertificationListener and handles onResult. When the select fragment reports back, it stores selectFragment.selected, moves the pager to page 1, assigns changePasswordFragment.certificate and calls start(). The page-change handler also calls start() when page 1 comes up. The fragment side now follows a different contract. ChangePasswordFragment holds a BaseFragment.Listener, and its model field is certificationInfo, which is to be typed as CertificateItem and read through name, owner, serial, issuer and formattedDate(). So the activity has to implement Listener, rename its callback to onFinish, set certificationInfo, and call updateView() in both places where it calls start() today. I'm keeping the identity check against selectFragment, the title text and the step radio updates as they are.

The pager adapter has to move with this. Page 0 gets a CertificateSelectFragment assigned to activity.selectFragment, and page 1 gets a ChangePasswordFragment assigned to activity.changePasswordFragment, each with the activity as listener. Since getItem will return a non-null Fragment, an out-of-range page will throw IndexOutOfBoundsException instead of returning null. The findViewById calls will take explicit type arguments with !!, so a missing view fails at that line. It's probably worth checking that selectFragment and changePasswordFragment are visible to the adapter and are lateinit. The onFinish path reads changePasswordFragment right away, so it relies on the offscreen limit of 2 having already created page 1.

A test should pin down a few things. Finishing the select step moves the pager to index 1. The chosen CertificateItem reaches the password fragment. The user line and the date field are filled from that item, and both password fields start out cleared.